When several images are uploaded together, they can get the same storage key. Each key is built from the current millisecond and a random number drawn once per batch. Images handled within the same millisecond therefore collide, and one upload can overwrite or clash with another. Every image in a batch needs its own key, for both the cropped-image and original-image upload paths.

Both upload loops in UploadImagesTask draw `num` once per batch. Each builds the key as `System.currentTimeMillis()*100000+num` plus the file extension. The loop runs quickly, so consecutive images usually see the same millisecond and get identical keys. The existing comment even says so. The handler then receives duplicate keys and the batch can lose images. I want something per image that the loop already has. `imageKeys.size()` before the add is the image's position in the list being built, so I add it to the sum. The expression evaluates left to right as a long before the string concatenation, so the key stays a plain number followed by the extension.

A sum, unlike a separator, keeps the key format unchanged. The catch is that `num` can reach 100000, so `num` plus the index can spill into the next millisecond's range. That stays rare but is not impossible. Whether `imageKeys` is cleared between calls still needs a look. If it is not, the index just keeps growing and the keys stay distinct within a batch. I apply the same change to both the `getCutPath` and `getPath` loops and update the comment. A test should upload two or more images in one batch and check that every key is different.